Thumbnails in the contents grid do not behave right. In compact layout the item number never appears on new thumbnails. The selection frame follows the wrong flag. The per-item selected check should go through ContentsGridView. Compact and single-touch browsing should look and respond correctly.

Today a new ContentsThumbnailView gets setState(owner.compactLayout) right after creation. Every view, new or recycled, is then forced to setState(0). So the compact flag is overwritten at once, and it is pushed through a method meant for the 0/2 state values. Number display is a separate concern, so I give the thumbnail its own setShowNumber flag and set it from compactLayout. That way the later state reset cannot erase it. It is still applied only when a view is first built. I need to check whether compactLayout can change while old views are recycled, or whether a layout switch always resets the adapter.

setSelectFrame currently receives owner.itemSelected. I think the frame should reflect whether single-touch mode is active, so it should take owner.isSingleTouch. Whether an item is selected should be asked through the static ContentsGridView.isItemSelected(owner, item) rather than owner.isSelectedItem. The path for a position with no holder stays as it is.

Tests should check three things. A new view in compact layout keeps showing its number after the state reset. The frame tracks isSingleTouch. The selected flag matches the grid's answer for each item.